When the launch screen opens before any native ad is ready, it shows the placeholder, which closes after about a second. Meanwhile an ad finishes loading for the next launch. But closing the placeholder screen is treated like closing a shown ad, and it starts a fresh load. The ad that was waiting should instead stay ready for the next launch. Every later launch, a few seconds apart, should then show an ad until the user presses back. The test should cover this real first-launch path instead of preloading an ad first.

Right now `AdManager.onAdShown` does nothing. `onAdClosed` always calls `NativeAd.closeAd(SCENE)` and then `loadAd()`. The launch screen calls `onAdClosed` when it finishes, whether it showed a native ad or only the placeholder. So after the placeholder screen, a load starts even though the ad already loaded for this launch was never shown. The next launch should be able to use that waiting ad, but this extra load probably interferes with it. The current test skips this path completely. It calls `AdManager.INSTANCE.loadAd()` up front and waits for `isNativeAdReady` before every opening, so the placeholder case never runs.

The simplest fix is for `AdManager` to remember whether the screen actually showed the ad. I plan to add a `shown` flag that `onAdShown` sets. `onAdClosed` then loads the next ad only when the flag is set, and always resets it. I keep the `NativeAd.closeAd(SCENE)` call unconditional, because the scene is still handed back either way. Another option is to have the screen skip `onAdClosed` on the placeholder path. That would spread the bookkeeping into the activity, while `AdManager` already owns the load lifecycle. I also need to reset the flag after every close. Otherwise a placeholder close that follows a real ad would still start a load.

The test needs control over time. The placeholder's one-second close, and the spacing between openings, run on the main looper. The SDK's load rounds and waterfall timers run on its own scheduler. I plan to give the "launch" native manager from `AdManager2.getInstance()` a `TestScheduler` through its `workerScheduler`. A small helper then moves that clock and idles the main looper by the same number of milliseconds, so both advance together. The readiness check triggers pending actions on the clock before it asks `isNativeAdReady`.

The test should pin down the following. On the first opening, with nothing preloaded, `launch_default` is present. Then an ad becomes ready and, one second later, the screen is finishing. On each later opening, about five seconds apart, the container holds a `NativeAdView` whose title is "Ad". Pressing `btn_return` finishes the screen with `RESULT_OK`. The result-code check applies only to the ad openings, since the placeholder closes by itself. The first gap is 4000 ms after the 1000 ms already spent, which keeps every opening five seconds apart.